In the health AI chat dialog, the view should follow an AI message row as it grows, for example while its text streams in, so the new content stays visible. Today the row's layout-change listener sends the row's adapter position to its callback. The dialog uses that value to scroll, so it scrolls by the wrong amount.

Right now onLayoutChange checks that the holder has a click listener and that getBindingAdapterPosition() is not -1. It then invokes the listener with that adapter position. The health dialog probably treats the int it receives as a scroll delta, so it scrolls by a row index instead of by how much the row grew. That would explain the scrolling being jumpy or barely noticeable. I'll pass the change in height instead, computed as (bottom - top) minus (oldBottom - oldTop). I'll keep the same null check and the same -1 guard, and update the class comment to say what the value means.

The dialog could instead look the row up and measure it itself, but the listener already has the old and new bounds, so reporting the delta here is simpler. The delta can be zero or negative, for example when the row moves without changing size or when the row shrinks. The consumer still needs a look to confirm it handles those values. A test should lay out a row at one height, grow it, and check that the callback gets exactly the difference in height.